In the heart-record playback screen, the camera monitor view ignores all touch input, so users cannot interact with the video, for example to zoom or drag. The playback screen should respond to touch on the monitor the same way the live player does.

Right now initView calls mMonitor.setEnabled(false), so the monitor never gets touch events. That happens even though the activity already implements View.OnTouchListener. The ZaltaTecPlayer class does the same thing, so both players lose gestures on the monitor. My fix is to register the activity as the monitor's touch listener, which is what the class's interface suggests. I am not just flipping setEnabled to true, because that alone would not route events to the onTouch handler. Before relying on it, I still need to check that onTouch handles the monitor's events sensibly, returns the right value, and copes with screen size changes, since setScreenSize is still called right after.

While I'm here, MonitorLayoutHandler references android.support.v4.app.f, an unclear type name. I'll retype its WeakReference and constructor parameter to androidx.fragment.app.FragmentActivity. That only works if the activity really extends an androidx FragmentActivity, and any code that creates this handler has to pass a compatible activity. A test should check that touching the monitor during playback reaches the onTouch logic, and that the handler still resolves its activity through the weak reference.